The popup dialogs override lifecycle hooks and close themselves through methods with opaque single-letter names: I(), J(), q(), O(), and a field n. This makes the code hard to read and easy to break. The dialogs should use descriptive names for creation, dismissal, showing and the dialog reference, with no change in behaviour.

In RepairDialog, I() binds the views, fills in the size texts and registers the "updateRepair" receiver. J() unregisters that receiver, and onClick calls q() to close the popup. The Javadoc on updateReceiver even says it works "from I()", which tells a reader nothing. The same letters appear across the other popups: q() to close, O() to show in ScoreDialog, and n.dismiss() inside callbacks. They all have to move together to the readable names onCreate(), onDismiss(), dismiss(), show() and dialog. I'm not adding wrapper methods with good names on top of the letters, because a second naming layer would keep the confusion alive. Because these methods override base-popup hooks, the base class they extend probably has to expose the same names. That still needs a look, or the @Override annotations won't compile.

Behaviour should not change. The "no" and "success" buttons still dismiss, and "success" still writes successKnow and broadcasts before closing. A test should check that the receiver is registered on create and unregistered on dismiss, and that both buttons close the dialog.